The image-load callbacks (this group-chat avatar listener among them) are built against several separate copies of the listener and result types. A loader can only feed one of those copies. All avatar and banner callbacks should share one listener and result type, so any of them can be handed to the same loader.

Right now GroupChatImageListener implements ImageFetcher.ImageLoadListener and receives an ImageFetcher.ImageHolder in onImageLoaded. The sibling callbacks take their types from imageload.request or imageload.loader instead. So there are several parallel definitions of the same idea, and which loader a listener can be passed to depends on which copy it happens to import. I'm moving every callback onto the nested types in ImageLoader2: ImageLoadListener and ImageContainer. I'm keeping their method spelling rather than switching everyone to onResponse. The loader calls onResponse, and the default methods chain it through to onImageLoaded, so this class can keep overriding onImageLoaded unchanged. The error path still comes through Response.ErrorListener, so the VolleyError handling stays as it is.

I still need to check that whatever the body reads from ImageHolder (the bitmap, the url) exists on ImageContainer. ImageContainer offers getBitmap, getRequestUrl and getUrl. I also need to check that the places constructing this listener pass it to a loader that accepts the new type. A test should pin down four things:
- a call through onResponse reaches onImageLoaded;
- a view tagged with a different url ignores a late result;
- an untagged view accepts it;
- a null bitmap or an error falls back to default_photo.